When the "subscription expired" screen for the epaper gets an event saying the epaper should be opened, the screen opens the epaper itself. It should instead close and hand a result back to whatever launched it. The caller then decides what to do next, which avoids the expired screen staying in the back stack or starting navigation it doesn't own. The magazine list screen's state is also moving to read-only accessors. The observer that drives both screens must keep working unchanged for the loading, retry, message and list views.

The observer switches on a case index and casts the fragment to match. In the magazine case, it reads the state object's public fields `showRetryLayout`, `showMsgLayout`, `showMsg`, `showLoading` and `showView` directly. It maps each boolean to visibility: 0 when set and 8 otherwise. The list uses `visibilityGone` rather than a literal 8. In case 2, it consumes an `Event`. If the result is non-null and true, it calls `openEpaper` on `EpaperSubscriptionExpireFragment` with the source string "subscription_expire_open_epaper".

There are two needs. First, the magazine UI state is probably being turned into a proper state holder whose fields are no longer reachable from outside. Every direct field read here would then stop compiling, so each read has to go through the matching getter. This is purely mechanical. The visibility mapping stays the same. The message text is still set even when `showMsgLayout` is false, and the retry and message layouts still use separate flags, so both can show at once. I'm not changing any of that behaviour here.

Second, the expired-subscription fragment shouldn't start the epaper from inside itself. It's a gate screen, and the launcher is better placed to navigate. So the fragment should finish and pass back a result carrying the same source string, and the caller acts on it. I could keep `openEpaper` and make it close first, but that keeps a misleading name. It also leaves navigation logic in a screen that shouldn't own it. A method on the fragment that closes with a result keeps the observer's call to a single line and makes the intent clear.

Other places have to change with this. The state class needs getters for all five properties, and its other users probably need the same field-to-getter update. The fragment needs a method that closes and delivers the string. Whoever launches the expired screen probably needs to listen for that result and open the epaper. If `openEpaper` has no callers left, it should probably be removed. All of that still needs a look across the project.

Edge cases are limited. `consume()` can return null once the event has been handled, and the existing null-and-true check already guards against that. A configuration change that re-delivers the LiveData value therefore won't close the fragment twice.

A test should check three things. A true event closes the fragment and delivers a result holding "subscription_expire_open_epaper". A false event, or one already consumed, does nothing. Each state flag drives its view's visibility exactly as before.